Checking an app's row and then scrolling until that row is reused for another app leaves the first app in the pick. The button keeps counting an app that no longer appears checked anywhere. Scrolling should drop the recycled row's app from the selection, on both the app list and the frozen list.

In the frozen adapter's getView, the checked-change listener is attached first and the tag is then set to the new appEntity. Next comes the branch that sets the marker drawable and checkbox visibility, and only at the end does setChecked(false) reset the box. When a checked row is recycled, that reset fires the listener. The listener reads the app from the tag, which already holds the newly bound app. So the remove event names the wrong app and the one that scrolled away stays picked. AppListAdapter has the same ordering problem.

The fix is ordering only. I reset the checkbox right after attaching the listener and before setTag, so the tag still holds the previous app when the event fires. I keep the listener attached, because I want that event. On a fresh or unchecked view, setChecked(false) changes nothing, so it probably posts no event even if the tag is empty. The reset now runs before the visibility branch, which is fine for rows whose box ends up GONE. The comments in both adapters need rewording. Tests should check a row, recycle it to another app, and assert the button text returns to the plain "Freeze" or "Unfreeze".